Several small issues in the shared info manager. If collecting the last application exit info fails partway, later calls keep returning a half-filled cached result and never try again. The SDK version summary reads the SDK info map with no guard while other threads may write to it. The set returned by getAllUserKey is a live view that callers can iterate while the map changes. And at a first start with a saved user id enabled, an empty stored id can replace "unknown". Each should behave predictably.

The exit info method caches a new JSONObject in lastApplicationExitInfo before filling it and returns the cached object whenever it is non-null. If any put throws, the catch logs and returns null, but the field still holds the partial object, so every later call gets that instead of querying again. Clearing the field in the catch keeps the caching and makes a failed attempt retryable; the comment above the cache assignment should say so. I keep caching before filling because the early return depends on it, and only undo it on failure.

processSdkVersions iterates csSdkInfos with no lock. I wrap the whole check and loop in synchronized (csSdkInfoLock), which I expect is the lock the writers to that map use; that still needs a look. For getAllUserKey, returning userKeyValue.keySet() inside the lock is misleading: the lock ends when the method returns, and the caller holds a live view. Returning a new HashSet copy, made under the lock, gives a stable snapshot, which needs the HashSet import. Callers that relied on removing through the view would break; that is worth a quick check.

In loadLastUserId, when useSavedUserId is set and the current id is "unknown", the code calls setUserId(lastUserId) even when nothing was stored, and pref.getString defaults to "". I add a non-empty check so a first start falls into the else branch and calls saveUserId instead; what saveUserId stores for "unknown" still needs a look. The start test should assert that getUserId stays "unknown" at first start, and that after setUserId("user-1") the lastUserId preferences hold "user-1" under the app id.